Comments in the level code still refer to "(issue 7)" and "(issue 8)". These tags point to tracking items that mean nothing to someone reading the source. Several comments elsewhere also name methods or behaviour that no longer match the code. The comments should describe only what the code does, so readers are not misled.

In this file, the class comment's table sends the object kinds (brick, question, hidden, coin, spikes, crusher, pipe zones, wind, balloon and the rest) to "objects (issue 7)". The section header before the object docs also reads "level objects (issue 7)". Neither issue number explains anything; the pointer to createObject and its own table already does. I am dropping the tags and keeping the wording, and I am re-padding the table row so its column stays aligned. No code behaviour changes.

The same cleanup applies to Level's "(issue 7)" and "(issue 8)" section markers. It also covers comments that name the wrong methods. The foot-contact comment should say land() rather than onLanded. CountdownTimer should say respawnPlayer rather than onTimeUp. RespawnBody should describe touchingTrap and touchingEnemy with takeHit(). ActionButton should mention crouch and aiming. Since only comments change in this file, there is nothing for a test to pin down.